The launcher still reaches its server over plain http, and it should use https for every server address it builds, including the URLs of downloaded ad videos. The login flow also needs firmer guarantees. A second network change after login must not start a second login. A server that offers no theme must still lead on to the ad rather than stalling. An unreachable https server must still send the user home with its warning. These paths decide whether a set-top box reaches its home screen, so they should be pinned by tests that run against the stub server over TLS.

Today NetConstants builds HOSTURL as "http://" plus HOSTURLIP, so every request and every derived file URL is plain http. The login tests expect this. The ad test expects the video path to start with http on port 15180, and the unreachable-server test swaps in an http host on port 15181. Switching the scheme is a one-line change to the constant. I keep the single HOSTURLIP and derive the scheme in one place rather than scattering https across call sites. The tests then have to follow: the expected video path becomes https, and the unreachable host is written with https so the failure comes from the dead port and not from a scheme mismatch.

The harder part is the test harness. The app and the stub server run in one JVM under Robolectric, so both must agree on a TLS provider. With Conscrypt first, the JDK's TLS server fails to start. I therefore mark LauncherTestBase with ConscryptMode OFF and note why in its comment. The stub side presumably needs a certificate the app trusts, and that still needs a look. I also make dataCopy protected so a test can edit the stub's data directly.

Around this I want to lock in flow behaviour the scheme change could disturb. In the saved-name run I raise an ethernet network-up event and assert that exactly one userlogin request reaches the stub, so the second connectivity change does not log in again. For a server without a theme, I rename the theme folder in dataCopy and restore it in a finally block. The countdown should still appear, and no theme file should be requested. In the ad test I also pin the player's current position as reported; what sets it probably needs checking in the video view. Related tests in the settings and home screen suites also tighten, but they are separate from the scheme switch.